Our date-formatting and object-to-map helpers are called as free functions that take the value as their first argument, as in formatToString(Date()) and serializeToMap(listForSession). This reads awkwardly next to the rest of our Kotlin, which chains calls on the receiver. I want these helpers called on the value itself across the data layer, the home screen and the theme preferences code, with behaviour unchanged. While tidying, callback list parameters that are never modified should be read-only. The aim is easier reading and maintenance without touching streaks, session ids or audio group results.

In the repository, the daily-session logic calls formatToString(Date()) in three places: to compute the day difference when no last visited date is stored, and to store today's date when the date is first set and when a new day starts. The customised-audio and play-all code paths pass listForSession, or the selected customisation, into serializeToMap and then sort the resulting map with NaturalOrderComparator. HomeActivity uses formatHomeDate the same way, and the theme reset code uses formatToString. None of this is broken. It is a readability problem that repeats everywhere a Date or a model needs turning into a string or a map.

I am turning the helpers into extensions on their receivers, so that Date().formatToString(), Date().formatHomeDate(context, language) and model.serializeToMap() replace the free-function form. The other option the code hints at is to keep the free functions and add overloads. I am not doing that, because two spellings of the same helper would stay in use and the clutter would remain. Each call site is a mechanical rewrite with identical arguments, so the stored date strings and the map keys should come out exactly as before. That matters because calculateDayDifference parses what setLastVisitedDate stored earlier. Since the helpers live elsewhere, every caller has to move together, and I still need to search the whole project for remaining free-function calls.

In the audio group loops, mapAudiogroupList is a HashMap keyed by non-null String. Indexing it with audioGroup now needs a non-null assertion, which suggests the element type of audioGroupNamesSorted is nullable where it is produced. I need to look at that source to confirm a null group name really cannot appear. If one can, the assertion would throw, whereas the filter calls next to it would simply match nothing. On the HomeActivity side, updateCurrentSessionUI and musicListLength become read-only List types. I have to check that no implementer or caller mutates those lists, and that the listener interface declaring the callback is updated to the same signature.

Tests should pin down that formatToString on a fixed Date produces the same string as before, and that it round-trips through calculateDayDifference to zero for today. serializeToMap on a sample session model should yield the same keys and the same natural-ordered sequence after toSortedMap. The play-all list and the per-group audio lists should also be unchanged for a known customisation.